In the day view fragment, three places create and show a dialog using a local variable named just `d`. These are the click handler that adds an anniversary for the current date, the method that edits an alarm, and the method that edits an event. The single-letter name tells a reader nothing about what the object is, and it sits awkwardly next to the longer, descriptive names used elsewhere in these methods. I would like these locals to have clear names so the dialog-handling code reads more easily. Behaviour must stay exactly the same.

Right now the anonymous click listener builds a `MyAnniversaryDialog` into a local called `d`. It sets the initial date from `dateKey`, attaches an `OnAnniversarySaveListener`, and shows it with the tag "fragment_my_ani". `editAlarm` follows the same pattern. It puts an `AlarmEditFragment` in `d`, calls `setAlarm` and `setSaveListener` with an `OnAlarmSaveListener`, and shows it with "fragment_alarm". `editEvent` holds a final `MyAnniversaryDialog` in `d`, calls `setAnniversary`, and shows it with "fragment_my_ani". None of this is broken. The only issue is that `d` is hard to follow when each method also juggles `alarm`, `anniversary`, `edited` and `event` inside the nested listener bodies.

I am renaming all three to `dialog`. It describes what these objects are used for, even though `AlarmEditFragment` is a fragment by name. One name across all three spots keeps them consistent. More type-specific names like `alarmDialog` or `anniversaryDialog` are possible, but each variable lives in a short method, so the type is already obvious from the declaration. Using `dialog` everywhere keeps the pattern uniform.

The main thing to check is shadowing and capture. The save listeners are anonymous inner classes. I need to confirm that nothing inside them already declares or refers to a name `dialog`, such as a field or a parameter of a nested callback. Otherwise the rename could silently change which object is referenced or cause a compile error. The local in `editEvent` is `final`, which suggests the listener body might capture it. If the body refers to `d` anywhere, that reference has to be renamed as well. The other two locals are not final, but they are effectively final, so their listener bodies could still be using them. Only the declaration, the setter calls and the `show` call change. The tags, the `fragmentManager` argument and the listener logic stay as they are.

There is no behaviour to test beyond what exists now. A clean build is the main check. A quick manual run of adding an anniversary, editing an alarm and editing an event should confirm that each dialog still opens with the same tag and still saves through its listener.